The Android sync setup no longer builds against the current sync manager and notebook API kit. The kit's configuration contract, header and URL model fields, init entry point and sync-fetch call have all changed, and the app's platform sync manager still uses the old forms. The app's own login preferences accessor and the WorkManager observer typing have moved on as well. The wanted result is an Android app that compiles and starts sync as it did before: same headers, URL construction, token handling, reconnect-triggered fetch and background worker. Without this, sync cannot be started at all.

The platform sync manager builds a `ZNApiConfig` object for the API kit, initialises `SyncManager` and registers a network callback that refetches sync items on reconnect. It also schedules a one-off and a periodic WorkManager job. All of this is written against the kit's older surface. The config overrides getter-style functions such as `getApiHeaders()`, `isOnline()`, `getUserAgent()`, `getPlatform()`, `isEDC()`, `getOrgId()` and `getSyncRegistrationId()`. `ApiHeaders` is built with `app`/`version`/`platform`. `UrlConstructionModel` takes `locationName`/`environment`/`custom`. `getOauthToken` returns `Any?` and `getMdmToken` returns `Any`. `SyncManager.init` is called with `zSyncUseCase` and a `DispatcherProvider`.

The kit now exposes these as Kotlin properties. So I override `apiHeaders`, `isOnline`, `userAgent`, `platform`, `isEDC`, `orgId`, `isUserHasEarlyAccess` and `syncRegistrationId` as properties with getters. I keep each body as it is, so the "connecting counts as online" check and the EDC/org-id prints behave the same. The header values "2518", "6.9.5" and "Android" stay. They just move to `xVersionCode`, `xVersionNumber` and `xPlatform`. In the URL model, `location`, `apiMode` and `variant` take the values that `locationName`, `environment` and `custom` had: "PRODUCTION" and an empty string. I could wrap the old names in adapter helpers instead, but that only hides the mismatch. Renaming at the call site keeps the file aligned with the kit.

The token functions now return `String?`. That fits the existing comment: a failed fetch resumes with null, and callers treat null as "no token". `getMdmToken` also becomes `String?` even though the cached value is normally empty rather than null. `syncRegistrationId` becomes `String?` because the preference may be unset. I need to confirm the kit treats a null registration id sensibly, since that is probably a new path. The zuid fallback now calls `loginPreferences.getZuid()`, which is probably a plain method rather than a property on the Kotlin side now. That needs a look in the preferences class.

Initialisation changes shape too. `AndroidPlatform.context` is assigned directly instead of through `setContext`. `SyncManager.init` now takes an `appDeclaration` lambda, which I leave empty for now. It takes the use case as `syncAdapter` and no longer accepts a dispatcher provider. The reconnect handler still clears "last_triggered_901" first. It then calls `getSyncItems` with `DbUtil.Priority.CHECK_FOR_SYNC_CHANGES`, because the call now requires a priority and this one matches a connectivity-triggered check. The observer callback becomes `(WorkInfo?) -> Unit` because `getWorkInfoByIdLiveData` now probably yields nullable values. The callback ignores its argument, so nothing else depends on that. The `actual` modifiers on the class, `initSyncManager` and `initWorker` go away. Probably there is no longer an `expect` declaration they pair with. I still need to check that no common code references one.

Other places have to follow. The sync use case passed as `syncAdapter` must satisfy the kit's adapter type, and it probably needs the new imports and responses the kit now uses. Event handling is probably split into its own adapter. Any view model or caller that constructed or referenced the `actual` class should keep working, since the constructor is unchanged.

Tests should pin down a few things. The config reports the same header values, platform "android" and URL fields as before. `getOauthToken` yields null, not an exception, when the token fetch fails. A network-available callback deletes the "last_triggered_901" preference and then requests sync items with `CHECK_FOR_SYNC_CHANGES`. `initWorker` still enqueues under KEEP without crashing when the observer gets a null work info.